The multi-choice survey item has a validation method whose name says it returns a list of checked option IDs. It actually returns 1 or -1, depending on whether every row has a checked box. Rename it to say what it does, and match the single-choice item, so callers aren't misled.

In NewSurveyMultiChoiceItem, getCheckedOptionIdList returns an int. Per its comment, that int is 1 when every row has at least one checked CheckBox and -1 otherwise. An empty list counts as 1, and any exception while reading rows gives -1. checkCanSubmit lets optional questions through and requires getCheckedOptionIdList() > 0 for required ones. The name suggests a collection of IDs, which it never returns. The single-choice item has the same problem with getCheckedOptionId. I'm renaming both to getAllChosen so the two item types use one name for the same "every row answered" check.

The behaviour stays as it is: the return values, the empty-list case and the exception case are unchanged. checkCanSubmit needs to call the new name. Because both methods are public, other callers, probably survey submit logic, still need a look and an update. A test should confirm that 1 is returned when all rows are checked, -1 when any row is unchecked, and 1 for no rows. It should also confirm that checkCanSubmit still passes optional questions.